The simulate-click dialogs and their click actions are built on the project's own function and unit types under `gamehelper.internal`, `gamehelper.lang` and `gamehelper.functions`, not on the standard Kotlin runtime types. Kotlin code that shows these dialogs or sets their callbacks cannot pass ordinary Kotlin lambdas. It needs glue code instead, and the project maintains a second copy of types the runtime already has. These dialogs and actions should accept and expose the standard Kotlin function and unit types. What users see must not change: which click type launches what, and when the close callback fires.

Today `SimulateClickTypeDialog` defines its two button handlers, `ClickTypeRecordAction` and `ClickTypeNormalAction`, as subclasses of `LambdaBase` that implement `OneArgAction`. Each one checks its view argument with `NullChecks.checkNotNullParameter`, sets `confirmed`, dismisses, then starts either the record float bar or `NormalClickLauncher`, and returns `UnitValue.INSTANCE`. The static `onCloseCallback` is a `Callback<UnitValue>`, and `onDismiss` calls it only when `confirmed` is true. The `Companion` takes a `ConstructorMarker`. None of these are Kotlin runtime types, so a Kotlin caller cannot assign a plain `() -> Unit` to `onCloseCallback`.

The cause is that this small set of in-house types copies `kotlin.Unit`, `Function0`, `Function1`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`. I plan to use the runtime types directly. `Callback<UnitValue>` becomes `Function0<Unit>`. `OneArgAction` becomes `Function1<Object, Object>`. `LambdaBase` becomes `Lambda<Object>`, keeping the `super(1)` arity. `NullChecks` becomes `Intrinsics`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The control flow in each `invoke` and in `onDismiss` stays exactly as it is: `confirmed` is still set before `dismissAllowingStateLoss`, and the static `clickPlan` is still read after dismissal starts.

I considered two other options. One is to keep the in-house types and add adapters where Kotlin code meets them. The other is to have the in-house interfaces extend the Kotlin ones. Both leave two parallel type systems, and every callback field would need wrapping or casting. Switching the fields and action classes directly removes that friction. It also makes any shim that ends up unreferenced easy to delete later, which I still need to check across the project.

This cannot be done in one file. `GameHelperUtils.INSTANCE.setClickAction` probably needs to take a `Function1` once the actions implement it, so its signature must change to match. The same swap is needed in `ClickPlanRunAction`, `ClickPlanKeepAction` and `GalleryPreviewAction`. It is also needed in the anonymous click handler in `GalleryPreviewDialog`, the static `onConfirm` in `ResolutionTipDialog`, and the `onCancel`/`onConfirm` fields and setters on `ConfirmDialogFactory.Builder`. Every call site that assigns `onCloseCallback` or builds these dialogs has to be checked so it passes `Function0<Unit>`. `GmSimulateClickRecordFloatBar` and `NormalClickLauncher` probably need a look for the same reason. While I'm in the file I'll also drop a couple of stray blank lines.

There are a few edge cases. `Intrinsics.checkNotNullParameter` throws on null, and I need to confirm the exception type matches what `NullChecks` threw, in case anything catches it. `onCloseCallback` remains a static shared field. The last value assigned wins, and a null value is still skipped. That behaviour is unchanged. The `Companion` constructors only need their marker parameter type updated, since `Companion` is still created with `null`.

A test should pin down the following. Invoking the record action with a view sets `confirmed`, dismisses the dialog and returns `Unit.INSTANCE`. The normal action does the same and hands the current `clickPlan` to `NormalClickLauncher`. `onDismiss` calls a `Function0<Unit>` assigned to `onCloseCallback` exactly once when `confirmed` is true, and not at all when the dialog is dismissed without a choice. Invoking either action with null throws before any state changes. A small Kotlin-side check that a plain lambda can be assigned to `onCloseCallback` and to the `Builder` setters would confirm the interop goal.